The OneImageAdapter has a field named `mWithd` that is a misspelling of "width". The constructor parameter is already spelled `mWidth`. The misspelling makes the class harder to read and search, and it makes mistakes easier when someone edits the sizing logic. The field should be spelled correctly. The adapter's behaviour must not change.

The adapter keeps the requested image width in `mWithd` and the height in `mHeight`. The constructor copies its `mWidth` parameter into `mWithd`. When the views are bound, both fields equal to -1 means the layout is left alone. Otherwise a `FrameLayout.LayoutParams` is built from the two values. The misspelled name makes the field look unrelated to the parameter. It also means a search for "width" misses it. I am renaming the field to `mWidth`. The assignment then becomes `this.mWidth=mWidth`, and the `this.` prefix is what separates the field from the parameter.

The field is package-private, so other classes in the same package could read `mWithd` directly. That still needs a quick search before the rename. The constructor signature stays as it is, so callers are unaffected. There is no behaviour change, so no new test is needed. It is enough that the project compiles and the -1/-1 check and the layout-params branch still receive the same values.